The base content activity no longer builds against the reorganised shared code. The page-state helper and the resource utilities now live in other packages, and their members have readable names such as getString, isXiaomi and showToast in place of the short, unclear ones used here. The footer "no more data" text is set through a field that no longer goes by the old name, and the reload listener now needs a kind argument. Empty-page retry should simply rerun the activity's own retry, not go through a separate helper. Screens built on this activity must compile and behave as before.

Right now the activity imports PageStateHelper from app.page and ResourceUtils from app.res. It calls ResourceUtils.t for the footer's "no more data" string, ResourceUtils.y to decide whether to use the Xiaomi status-bar path below Android M, and ResourceUtils.O to show a toast. It assigns the footer text to ClassicsFooter.y, builds ReloadListener(this) when registering LoadSir, and hands onEmptyRetry to EmptyRetryHelper.b(this). The short names are unclear, and the code they point at has moved. Other callers already import ResourceUtils from app.util3, and the new fragment base lives in the callbacks package and implements PageStateHelper. So this file is simply out of step.

Most of the work is mapping each call to its readable counterpart: getString, the isXiaomi property, showToast, and the REFRESH_FOOTER_NOTHING field on ClassicsFooter. I have to confirm each one does what the old call did. The status-bar branch matters most. It only runs below M, so a wrong mapping there would go unnoticed on modern devices. The EmptyRetryHelper import goes away because its only use here is onEmptyRetry.

For the empty-page retry, I call onRetry directly. The activity already has an open onRetry that subclasses override, so the empty state ends up at the same hook as the error state. I could keep a separate helper and route it back to this activity, but that is indirect for no gain. Subclasses that override onRetry will now also get empty-page retries. I should check that none of them only expects error retries.

ReloadListener now takes a second integer. Elsewhere it is also used as a shared INSTANCE, and nearby classes switch behaviour on an int kind, so it probably does the same. I am passing 0 and need to check that 0 is the kind that reloads the owning page. A test should show that tapping the error view and the empty view both reach onRetry. It should also check that the footer shows the configured string and that showToast still displays its message.